The Volley account model records links to journal entries, favorites, the plans list and history, but it ignores the account's link to its current plan. Screens that need the plan a user is following have no way to reach it from the account, so that link should be read as well.

Today the account builder reads each link as `json.optJSONObject(name)?.optString("href") ?: ""` for journalEntries, favorites, plans and history. It stores them in plain String fields that default to empty. It never looks at a "currentPlan" member, so the current plan's href is dropped even when the server sends it. The fix is one more field, currentPlanHref, read the same way. An absent link then gives an empty string, not a null and not an exception. I'll keep it out of the change-tracking path: it is read-only, like the other hrefs.

Elsewhere, the API is gaining `getPlans` to read the plans list from its "items" member. The current-plan href can then go to the existing `getPlan`. Callers probably need to treat an empty href as "no current plan". A test should build an account from JSON with and without "currentPlan" and check that the href comes back or is empty.